After an activity is recreated (for example after process death), the headless fragment that the system restores comes back without a keyboard height provider. Callers then get a holder that cannot measure keyboard height. Looking up the holder should always give a working provider, including after restoration.

Today getOrCreate looks up the "khpHolder" fragment. When the lookup finds nothing, it creates one and adds it through a commitAllowingStateLoss transaction. When a fragment is found, it is returned as is. A fragment the system restores after recreation is built fresh, so its provider field is null. The class comment says bindListener handles this by checking for null. That pushes the problem onto every consumer and leaves the restored holder without a provider.

I'd rather fix it where the holder is obtained. In the branch where the fragment already exists but getProvider() returns null, I'll set a new KeyboardHeightProvider built from the activity, the same way a fresh one is built. The comment then needs to say getOrCreate supplies the provider. bindListener's null check can probably stay as a harmless guard, but I should look at it. A test should recreate the activity and check that getOrCreate returns a fragment whose provider is non-null.